Screens give no feedback while a network request runs. The base activity and fragment should show the existing loading dialog from subscription until the request finishes, so users know something is happening. The helper that sets a TextView's icon should also place it on the right, not the left.

The base activity already holds an `mDialog` loading dialog, but nothing public shows or dismisses it, so a shared Rx transformer has no way to drive it through the view. I'm adding `showLoading` and `hideLoading` on `BaseSupportActivity` that call `mDialog.show()` and `mDialog.dismiss()`. That way the transformer's `doOnSubscribe` and `doFinally` hooks can call them on the view, and no screen needs its own dialog handling. The activity's dialog is probably built during setup, before any request starts. It still needs a check that no call can come before that point, because these methods don't guard against a null `mDialog`.

The icon helper calls `setCompoundDrawables` with the drawable in the left slot. It should go in the right slot. The bounds call stays as it is.

The fragment base needs the same pair of methods. A test should check that the dialog is showing after subscription and is dismissed when the request completes or fails, and that the icon is the TextView's right drawable.